The test documentation comments in PurchaseOrderTest begin with tags like "J6:", "J7 and J8:", "J9:" and "J10:". They point at a numbering scheme a reader of the tests cannot look up or act on. Each comment should describe only the behaviour its test checks, in plain words, the same way across every test class in the suite.

In PurchaseOrderTest, four KDoc comments begin with journey labels. "J6:" sits on daftarCariRefresh, "J7 and J8:" on detailDanEditHeader, "J9:" on opsi and "J10:" on hapusDetail. After the label, each comment already says what the test exercises: the paged waiting orders and search, the detail and header edits with the Potongan keypad, the options dialog actions, and the long-press removal of a line. The labels add nothing a reader can use. So I drop the prefix, capitalise the first word of what is left, and keep the rest of each sentence as it is. Rewording the descriptions or mapping the labels to a legend is not needed, and a legend would only keep the opaque numbering alive.

The same prefixes appear in the other test classes, so they get the same treatment together. That covers EditDetailTest (J11), LargeScreenTest (J13), StartTest (J1), DownloadTest (J5) and LoginTest (J2, J3, J4, J12). In LoginTest the class comment lists several labels at once, so it needs a short rewrite in words rather than just a trimmed prefix. Only comments change, never code, so no test needs to change or be added. The one check is that the suite still compiles and runs as before.